When an online recipe search or listing fails, the recipe list in the UI is not refreshed. This happens when the server answers FAILED, INCORRECT or SQL_ERROR, and when the connection throws an exception. The list can keep showing stale or inconsistent entries, even after the underlying filtered data has been cleared. Every early-exit error path should leave the displayed list in sync with the model before the user sees the error message.

In both request blocks of OnlineRecipeIndex, the success path reads the response and populates the list. The error branches for "FAILED", "INCORRECT" and "SQL_ERROR" only show a message and return. The catch block is worse: it calls filteredRecipes.removeAllElements() and then returns without telling listeners. So the model changes silently and the view keeps painting the old rows. The success path probably notifies listeners after the reading finishes, but these early returns skip that. Earlier in the method the list may also have been cleared before the request, which I should confirm. Either way, the view is out of date whenever an error occurs.

The simplest fix is to call fireContentsChanged() in each of the four error exits of both blocks, before the dialog or http.showResponse() runs. That way the list repaints before the modal dialog blocks. I could instead restructure the method with a finally block, but the success path has its own notification ordering, and a finally would also fire twice or at the wrong time. Explicit calls keep the change small. A test should simulate each error response and a thrown exception. It should check that a listener on the list receives a contents-changed event, and in the exception case that the list size is zero.